The picture teaser no longer compiles. The photo teaser component it calls has a new set of parameter names. The live indicator composable is now called SelritiaIndicator. The article item exposes isAdvertorial and isLive as properties instead of functions. The picture teaser should build again and look the same as before: the article title in the text panel, the article label above it except on advertorials, the location as the intro line, and the 33 dp bottom padding when the section config forces it. It must stay tappable and testable under the "pictureTeaser" tag.

Today showPictureTeaser calls TeaserTypePhoto with teaserModifier, teaserImage, title, advertorial, isSelriTia, location, subtitle, isPaidContent, label, isRegionPromotion, titlePadding and liveIndicatorUI. It also calls article.isAdvertorial() and article.isLive() as functions. The component now takes modifier, image, label, showLabel, showComments, isLive, comments, commentsSecond, isPremium, showBadge, liveTitle, imageHeight and selriTiaIndicator. Some names mean something different from what they suggest. In TeaserTypePhoto, label is the text drawn as the title. liveTitle goes to LabelWithComments, and only when showLabel is true. comments is the intro, and commentsSecond is used only when comments is null or empty. imageHeight becomes the column's bottom padding.

So I map by role, not by name. article.title goes to label. article.label goes to liveTitle. showLabel is the negation of isAdvertorial, because the old flag said "is advertorial" and the new one says "show the label". location goes to comments, and commentsSecond stays null. The forced 33 dp or 0 dp goes to imageHeight. I pass isVideo and showBadge from the same video == true check. Nullable Booleans keep the == true comparison, so null still counts as false. The component has no region parameter any more, and LabelWithComments is called with hasRegion = false. That means sectionConfig.isRegion no longer reaches this teaser, which is worth a look against the photo design. I rewrite the doc and inline comments so they describe the new roles instead of the old region note.

Edge cases: a null title skips the title Text entirely, while an empty title still renders one and takes a spacing gap. A null label with showLabel true passes null text to the meta row. A test should check that an advertorial hides the label and a normal article shows it. It should check that the location appears as the intro, that forceTitlePadding gives 33 dp of bottom padding, and that a tap on the "pictureTeaser" node fires the ArticleTapEvent.